SettingsActivity still uses the old call styles. It passes the activity into the theme helper and reads the view model's theme through a getter. The other activities are moving to a receiver-style theme helper and to property access. SettingsActivity should match them so the shared code stays consistent and keeps compiling.

Today onCreate calls setThemeForMotoAppVersion(this, …) with the value of settingsViewModel.getAppTheme(), and the debug log string interpolates getAppTheme() too. The other activities now call setThemeForMotoAppVersion with only the MotoSupportVersion. That means the helper is probably an extension on the activity, so the explicit this argument has to go. MainSettingsViewModel also now exposes appTheme as an injected AppThemeLiveData property. I expect settingsViewModel is that type, but that still needs a look. Either way, the getter call becomes settingsViewModel.appTheme. The call must still come before super.onCreate, as the existing comment requires.

The log line interpolates the LiveData object, not its value. That was already true with the getter, so I am only renaming the access there. valueOf still throws if the stored string matches no MotoSupportVersion constant, and I am not changing that. A test should check that the activity launches with the stored theme applied and that the settings fragment is attached.